Several CommCell views get no data through this GUI server: the storage policy copy list, the MediaAgent list (both with and without a filter argument), the libraries and library lists, and the backup, restore and admin job history. These calls are declared on the add-in GUI server but are never passed on to the server the way other calls are, so the screens that rely on them come up empty or fail. Each of these queries should reach the server with all its arguments intact and report back to the caller's observer, like the other calls already do.

This class routes most of its calls the same way. An override such as cloneMediaMovementPolicy hands the remote method's name, the observer, and then the arguments in their declared order to request. The calls that are failing, getCopyList, both getMediaAgentsList overloads, getLibraries, getLibraryList, getBackupHistory, getRestoreHistory and getAdminJobHistory, have no override here. Callers therefore get whatever AddinGUIServer does by default, which I still need to check. Most likely it does nothing or rejects the call, and that matches the empty screens.

The fix is to add one thin override per method that follows the existing pattern. I don't want a special mechanism for these few calls, because every other call is forwarded this way and a uniform pattern keeps the mapping easy to audit. The main risk is getting details wrong in the long signatures. The name passed to request must match the remote method exactly. The observer goes in first even when the Java signature puts it last. The arguments must keep their declared order. The two history calls that start with a long must pass it as a long and not narrow it. The boolean flags must stay in their own positions: tenth in getBackupHistory, sixth in getAdminJobHistory. The two getMediaAgentsList overloads both send the same remote name, with zero arguments or one int, so the server side has to tell them apart by argument count. I should confirm that it does.

A test should stub request and check, for each new override, that the method name, the observer and the full argument sequence arrive in order with the right types. For the widest signatures, getRestoreHistory with a long and thirteen ints and getBackupHistory with nine ints and a boolean, it should use distinct values so that any swapped positions show up.